The menu tests open every screen by calling performClick on the buttons directly. That proves the click handlers are wired, but not that a user can actually reach those buttons. A label laid over an image button, or a side panel that is slid off-screen, could swallow or block a real touch and the tests would still pass. The tests also never check that the image buttons show their words to the user. I want the menu tests to press buttons the way a finger does and to confirm each image button's visible caption, so layout regressions are caught.

Right now the `opened` helper finds a button and calls `performClick()`, then reads the next started activity from the shadow. The side-panel test toggles `ivSideMenu` with `performClick()`, closes the panel through `sideOverlay`, and then opens `btnMenuAboutUs`, `btnMenuGallary` and the rest, again with `performClick()`. `performClick` goes straight to the view's listener. It ignores where the view sits, whether a sibling covers it, and whether it is even on screen. In fact the side-menu buttons are clicked right after the panel has been translated back to `-panel.getWidth()`, which a user could never do.

To close that gap I route presses through touch dispatch. The helper takes the view's location in its window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to `view.getRootView().dispatchTouchEvent`. Then it idles the main looper so the click is posted and handled. Because the event enters at the root, the normal hit-testing decides who receives it. If an overlaid label or the overlay view sits on top and consumes touches, the intended listener never fires and the assertion on the started activity fails. I prefer this to something like checking `isClickable` or the z-order by hand, because it tests the behaviour the user actually gets rather than a proxy. It also relies on the views having real sizes after layout. The existing `panel.getWidth() > 0` check suggests layout does happen in these tests, though a zero-sized view would just put the tap at its own corner.

Both `opened` and the direct calls in the side-panel test switch to this tap. That changes the test's flow. After the overlay closes the panel, the side-menu entries are off-screen, so I tap `ivSideMenu` again and wait 600 ms before opening `btnMenuAboutUs` and the others. Otherwise the taps would land outside the panel. The final `btnMenuAbout` press that should show `AboutDialog` also goes through the tap. I still use `performClick()` on `sideOverlay`, since that step only checks the closing logic.

For the captions, I assume each image button shares a parent with its label, the label being the parent's second child. A small helper takes that child as a `TextView`, asserts `isShown()`, and returns its text. `isShown` also checks ancestors, so a hidden container fails too. That index assumption is fragile. If a layout arranges the pair differently, the helper throws a cast or null-pointer error rather than a clear message, and each layout still needs a look to confirm the order. I check the five main-menu buttons: `ivMenuListAppName` reads "لیست خودروها", `ivMenuListReserveKart` reads "لیست پیام ها", `ivMenuListGeneralRequirements` reads "اخبار و رویدادها", `ivMenuListImageGallary` reads "اینستاگرام", and `ivMenuListInstagram` reads "صفحه اتوسرویس". I also check the action bar's `ivSideMenu`, which reads "منو". I check captions before any taps so a missing word is reported on its own.

A few edge cases. The events are built with meta state 0 and the same down and up time. That is enough for a tap and well short of a long press. Both the down and up carry the same coordinates, so no touch slop or scroll gets triggered. `getLocationInWindow` accounts for the panel's translation, so a closed panel yields coordinates off to the left. That is exactly why reopening it matters.

Together, the tests should pin down three things. Each listed button launches its screen through a genuine touch at its centre. The side panel opens and closes on real taps of the menu icon. Each image button carries its visible word.